Each time the biometric prompt appears on the team-specific profile screen, a new background thread is created and never released. The authentication callbacks then run on that thread. Some follow-up actions, such as falling back to PIN entry, probably touch the UI from there, which can crash or misbehave. Authentication results should be handled on the main thread, and repeated prompts should not pile up idle threads.

Right now the prompt is built with `Executors.newSingleThreadExecutor()` for every call, and nothing ever shuts that executor down. Each prompt therefore leaves a thread behind. The `BiometricPrompt` callbacks also run on that worker thread. The comment already admits this, and only the eligible branch is wrapped in `runOnUiThread { setBiometricAllowed() }`. The `else -> showPinEntry()` branch, and whatever the other callbacks in `authenticationCallback` do, run directly on the background thread. If `showPinEntry` opens a dialog or changes views, which is likely, that is a wrong-thread UI call. Wrapping each branch in `runOnUiThread` and shutting the executor down would patch both problems, but it is fragile. The simpler fix is to hand the prompt the main executor via `ContextCompat.getMainExecutor(this)`. Then every callback lands on the main thread and no thread is created at all.

With the callbacks on the main thread, the existing `runOnUiThread` around `setBiometricAllowed()` is redundant but harmless, because it executes immediately when already on the UI thread. I leave it in place and update the two comments so they stop describing a background executor. The `java.util.concurrent.Executors` import goes away and the `ContextCompat` import comes in. A test should check that the success, failure and PIN-fallback paths all run on the main looper, and that repeated prompts start no extra threads.